The events screen decides which list a tab shows by comparing the fragment's list type with bare numbers such as 1 and 2. The fragment already gives these types names, and elsewhere the list sizes are repeated as literal numbers that must be kept in step by hand. This makes it easy for the activity and the fragment to drift apart and hard to tell what a check means. The tab-type checks and list limits should use one shared definition each, so they stay consistent and read clearly. Behaviour should not change.

Right now the activity compares `getEventListType()` with literal 2 in three places: picking the extra for the search intent, choosing which loader to restart, and reloading fragments in the pager. In the reload loop it also compares with literal 1. Meanwhile `ULEventsFragment` checks its own type against named constants like `EVENT_FRAGMENT_TYPE_REGISTRATION` and `EVENT_FRAGMENT_TYPE_NEAR_ME`. So one concept is written two ways. The activity only works while the fragment's constant values happen to equal those numbers. In the fragment, the limits 30 and 250 are repeated in `onActivityCreated`, `onItemSelected` and `reload`, and a comment warns that they must be kept in step by hand.

I'm replacing 2 with `ULEventsFragment.EVENT_FRAGMENT_TYPE_REGISTRATION` and 1 with `EVENT_FRAGMENT_TYPE_LATEST`. I still need to confirm that those constants hold 2 and 1. If they don't, this edit changes which branch runs, and a pure rename should not do that. In the fragment I'm moving the limits to named values on `EventInfo` so all three call sites share them. That means adding them to that class with the same values, 30 for latest and 250 for registration. The old comment about keeping the numbers in step can then be shortened. I'm leaving the loader ids 1 and 2 as they are. They are loader ids, not list types, even though the comment ties them to the tabs.

Edge cases stay as they are. The search path still falls back to the event list when no fragment is found. The loader restart still dereferences the fragment without a null check, and I'm not changing that here. A test should check that each tab type still picks the same extra, loader and reload call as before, and that each list still gets the same limit.